Culling spawned-chunk marks around the camera crashes as soon as one mark is removed. It throws a ConcurrentModificationException on the next step of the loop. The marks for the 11×11 block of chunks around the camera should be cleared in one pass, without an exception, and the correct count should be returned.

Right now ChunkCleaner walks spawnedChunks with a for-each loop. For each key it splits cx from the high 32 bits and cy from the low 32 bits. When both are within `reference` (5) chunks of the camera chunk, it calls spawnedChunks.remove(value) inside the condition and counts the hit. Changing a HashSet under a for-each makes the iterator fail fast on the next call to next(). So the first removal kills the sweep whenever more keys follow it.

The simplest fix is to drive an explicit Iterator and use it.remove(). Copying the set first or collecting keys to delete in a second pass would also work, but it costs an extra allocation for no gain. The old `&& remove(...)` also served as the count guard. Under the iterator, every match is removed, so I increment `removed` unconditionally. A test should seed marks both inside and outside the block, including ones at exactly distance 5. It should then check that the call finishes, only the nearby marks are gone, and the returned count matches.